Tapping a reviewer's avatar in the server detail review list crashes the app when the review has no nickname. A review without a nickname should simply not open a profile, just like an anonymous one, instead of taking the screen down.

The avatar click listener in Server_Detail_H_Adapter calls getNick_name() on the item at the current position and immediately calls equals("匿名用户") on the result. The aim is to open UserInfoActivity with the user id as a string extra under "user_id", but only for named reviewers. If the backend sends a review with no nickname, getNick_name() returns null and the equals call throws a NullPointerException inside onClick. A missing nickname probably means the reviewer can't be identified, so treating it like the anonymous case is the right outcome.

I add a null check ahead of the equals call rather than flipping it to "匿名用户".equals(...), because the explicit null test makes the intent readable, and I update the comment to match. Empty strings still open the profile, which I leave as is. Other places that call getNick_name(), such as binding the name text, still need a look. A test should cover three cases: a null nickname starts no activity, the anonymous nickname starts none, and a normal nickname starts UserInfoActivity with the correct user_id.